DriverMoreInfo tells the salary label which overview mode it is in by passing a bare number, 1. The rest of the UI is moving to named overview modes. Readers should be able to see which mode this means without tracing the number back through MaterialSalaryLabel, and nothing about how salaries are shown should change.

DriverMoreInfo.setDriver fills in age, contract, position, points and wins. For the salary it calls mSalary.setDriver(1, d). MaterialSalaryLabel.setDriver checks for one special type: with the CREATE type it computes a salary through TeamUtils, and with any other type it uses the stored salary. In DriverOverview, mode 1 is the in-game mode, where the more-info view is opened through HomeScene.showMoreInfo. So 1 here means TeamOverview.GAME. I will pass that named constant and add the TeamOverview import. I am not adding a new enum, because the sibling classes already compare against TeamOverview's int constants.

The main risk is a silent change in behaviour. TeamOverview.GAME needs to still equal 1, and CREATE needs to still equal 2 as MaterialSalaryLabel expects. That is worth a quick check. A test should confirm that a driver shown in more-info displays the stored salary, not the one TeamUtils computes.